In the patient detail prescription list, each medicine's summary line sometimes shows "null" or an empty segment with a stray bullet, and sometimes leaves out the dosage or the take time. This happens when some prescription fields are blank. Each part of the line should appear only when that field actually has a value.

The fragment builds each prescription's description with mStringBuilder from several optional fields, and each append is guarded by a TextUtils.isEmpty check. Two of these guards test the wrong field. The take-time append is guarded by getMedicineDosage(), so a blank take time with a dosage set appends "null" or an empty line. A set take time with no dosage is dropped. The dosage append, with its bullet separator, is guarded by getMedicineDurationType(). So dosage is omitted when duration type is empty, and a bullet followed by empty or "null" dosage text is printed when only the duration type is set.

The fix is to make each guard test the same field it appends. Take time is checked with getMedicineTakeTime() and dosage with getMedicineDosage(). The dosage segment also prints getMedicineDosageType(), and that stays unguarded, so a dosage with no type may still end in a trailing space or "null". That probably deserves a look. A test should cover combinations of empty take time, dosage and duration type, and assert that no "null" text or orphan bullet appears.